The activity list adapter is harder to read than it should be because of vague local names. The parameter of `addActivities` is called `activities_`, differing from the adapter's own `activities` list only by a trailing underscore. In the row binding code, the activity's start and end times are held in `date1` and `date2`. A sibling adapter has the same problem with a `sameSize` local. I want these renamed so each name says what the value is. Nothing about how the list behaves or what each row shows should change.

Right now `addActivities` takes `activities_`, records the current size of the adapter's `activities` list, appends the incoming items, and calls `notifyItemRangeChanged` starting at the old size for as many positions as were added. Because the parameter and the field differ only by an underscore, it is easy to read `activities.size` where `activities_.size` is meant, or the other way round. In the binding code, `date1` is `activity.beginTime!!` and `date2` is `activity.endTime`. They feed the month/year header, the weekday, the day-month label, the countdown value and unit when `hasBegun` is true, and the date range in `timeVenue`. Nothing in the names says which one is the start.

I'll rename the parameter to `newActivities`, so it sits clearly apart from the stored `activities`. `date1` and `date2` become `beginTime` and `endTime`, matching the activity fields they come from. I'm keeping the `!!` assertions exactly where they are, on `beginTime` at assignment and on `endTime` at the `formatDateRange` call, so null handling stays as it is. I'm also leaving the order of operations alone: the size is still captured before `addAll`, so the notified range still starts at the first appended item. In the other adapter, `sameSize` becomes `oldSize` for the same reason, because it holds the size before the new items are added. Other places with similar names may be worth a look, but that can wait.

This is a pure rename, so it shouldn't need new tests. Existing coverage, if any, should still pass: appending to a non-empty list notifies from the previous size for the count of new items. A bound row should show the same month/year, weekday, day-month, countdown and date-range text for a given activity. A compile plus a quick run through the list screen should confirm nothing moved.